The class that starts the duplex and SODA model runners is written against helper types and methods with unclear names: its base class, its interface, its three overridden methods, the unit value, the result check, the close helper, the equality check and the protobuf builder calls. It reads nothing like an ordinary Kotlin suspend lambda, unlike sibling classes that already use the standard coroutine names. I want this class written in terms of the standard Kotlin coroutine, stdlib and protobuf APIs, with identical runtime behavior, so people can follow the state machine and the biasing-list update when they debug start-up failures.

Today StartDuplexModelRunner extends aorh and implements aoso, and overrides a, b and c. From how they are used, their roles are clear. a takes a scope and a continuation, asks c for a fresh copy and calls b on it with aooh.a. b is the resumable body driven by label and returns aoqu.COROUTINE_SUSPENDED when it suspends. c builds the copy with the same fields and variant. That is exactly the create / invokeSuspend / invoke shape of a SuspendLambda that implements Function2, so the types become SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. ResolveStreamingConfigContinuation already extends SuspendLambda, so this also brings the two into line.

The helper calls map by behavior. aoti.df is called on the incoming result at every resume point before the body continues, so it is ResultKt.throwOnFailure. aoti.Z is given the trace span and either null or the caught throwable, so it is AutoCloseableKt.closeFinally. aoti.r compares the current locale with the requested one, so it is Intrinsics.areEqual. aoti.i is given a list and the message "getBiasingStringsList(...)", so it is Intrinsics.checkNotNullExpressionValue. aons is thrown where an exhaustive branch falls through, so it is NoWhenBranchMatchedException. DesugarCollections.unmodifiableList becomes java.util.Collections.unmodifiableList, which does the same thing.

The biasing-phrase block needs the most care. It reads the builder's message through builder.b, makes it mutable through builder.u(), checks phrases.c() and, when that is false, replaces the list through alfq.J before aldy.i appends the tokens. In protobuf-lite terms these are the builder's instance, ensuring it is mutable, isModifiable, and a mutable copy of the list. For the copy I use mutableCopyWithCapacity with twice the current size, which is probably what alfq.J does; I still need to confirm that, and how an empty list behaves with capacity 0. alig and aldy.i have no clear standard counterpart yet, so I leave them alone. The nearby comment still mentions c() and alfq.J and is worth a later pass.

I could leave the names and add comments, but that keeps every reader translating. I could rewrite the class as a real Kotlin suspend function, but that would replace the hand-written label state machine and its variant switch, and behavior could drift. Renaming in place keeps the control flow exactly as it is: the same labels, the same break targets, and the span closed with no failure on success and with the throwable on every failure path.

Other classes share these base types and need the same treatment. CoroutineTaskLambda and ModelStartupCoroutine also extend aorh and implement aoso, and ResolveStreamingConfigContinuation uses Futures2.throwOnFailure where ResultKt.throwOnFailure belongs. Both constructors here take a continuation, so their parameter type changes too, and any caller that passes or reads these objects through the old types probably needs a look. The imports need kotlin stdlib, kotlinx.coroutines and protobuf-lite on the classpath.

A test should pin down that invoke returns the result of invokeSuspend on a fresh copy for both variants, and that a current locale that differs from the request still throws "locale provided conflicts with the locale currently in use" while a null current locale lets any request through. It should also check that non-empty token lists end up appended to the phrases in the built TranscriptionConfig, and that an empty or null list leaves the config unchanged. Two more cases: the trace span is closed with the failure attached when the duplex body throws, and an unrecognized streaming type still ends in the IllegalStateException.